The Facebook fragment has small code-quality problems. One ArrayList is created as a raw type, which triggers an unchecked-conversion warning. The clipboard-handling code stores the pasted text in a variable with a meaningless name. The task is to remove the warning and make the clipboard logic readable. It is part of a wider cleanup of these screens, and it must not change any behaviour.

After the video cursor loop, the fragment builds `reverseList` as a raw `new ArrayList()` and assigns it to an `ArrayList<PostData>`. This compiles, but only with an unchecked warning. The diamond form infers the type and removes the warning at no runtime cost. Further down, the resume-time clipboard check reads the first clip item into a variable called `abc`. That variable is matched against the Facebook URL pattern and compared, after trimming, with `lastClipboardText` so that the user's edits are not overwritten. It is then stored and written into `searchEditText`. Renaming it to `clipText` makes the purpose of that block clear.

I am keeping the logic exactly as it is. The regex, the trim-based comparison and the order of the assignments stay the same, so every clipboard case (non-Facebook text, a repeated link, a new link) behaves as before. I am not restructuring the reverse loop either, although a library reverse could replace it, because this is meant to be a behaviour-neutral tidy-up. No other code refers to these locals. Tests that already cover autofilling a link and ignoring a repeated link should still pass unchanged.